The scaffold's shared slots in ScaffoldSingletons rely on unclear single-letter references (b4_2, w2.a_2.a, v2.a_2.a) instead of the standard Compose types and icons. The empty content slot should be an ordinary row-scoped slot. The top-bar slot should show a back arrow that mirrors in right-to-left layouts and is tinted with the white background colour, not the top bar's own background colour. Anyone reading or reusing these slots should be able to follow them.

ScaffoldSingletons holds two shared lambdas. contentSlot is a blank receiver lambda typed on b4_2, and topBarSlot draws an Icon whose image comes from w2.a_2.a(v2.a_2.a), with tint RiseTheme.colors.topBar.background. What those references are is unclear from here. I'm typing contentSlot on RowScope, because an empty slot used where a scaffold expects row content is most likely what b4_2 stood for. That guess needs checking at every call site that passes contentSlot. For the icon I'm using Icons.AutoMirrored.Filled.ArrowBack rather than trying to rebuild whatever the old call returned. The auto-mirrored variant flips on its own in right-to-left layouts. Tinting the icon with the top bar's background colour probably made it invisible against the bar, so I'm switching to RiseTheme.colors.bg.white.

I need to add the RowScope, Icons and ArrowBack imports, drop y1.b4_2, and make sure the project has the icon dependency. The binding classes nearby are also moving from ViewIds to R.id at the same time. A test should check that topBarSlot renders the mirrored back arrow with the white tint, and that contentSlot still draws nothing.